The product spec lookup in the product info module still finds its request executor through its own bridge service, with its own default executor as a fallback. Other request paths look up a single shared request-facade service and fall back to the common gateway client. Because of this split, a facade registered through the bridge does not apply to spec queries, and the old executor types cannot be retired. Spec queries, plain or combo, should use the same bridge lookup and fallback as every other request path.

Today querySpecInfo asks BridgeHelper for an ApiExecutor. If none is registered, it builds a DefaultApiExecutor. BaseFacade's doRequest, request and cached path are moving to BridgeHelper.getService on the bridge RequestFacade, which ConfigFetcher already uses, and both now take a new ApiClient as the fallback. So this lookup is the outlier. Once the ApiExecutor and DefaultApiExecutor imports are gone, nothing here should depend on them.

The plan is to follow the same pattern as the rest: look up the bridge RequestFacade and, if it is null, construct an ApiClient. I can't import that type by its simple name. ProductFacade itself extends the facade-package RequestFacade, so the name would clash, and I write the bridge type fully qualified. I keep the local name apiExecutor so the combo and non-combo branches further down don't need to be touched. I still need to confirm that the methods those branches call on it, probably executeAsync, exist on the bridge RequestFacade with compatible signatures.

ApiClient.executeAsync runs on the calling thread. That matches a method declared to throw Exception and called synchronously, but I should check whether the old default executor behaved differently. ApiClient also reports isInited only after registerPrivacyListener, and requests wait on that. A freshly constructed fallback may therefore not be initialised, and I need to find out how the base client handles that. A test should cover both cases: with no bridge service registered, a spec query for comboId > 0 and for comboId <= 0 goes through ApiClient; with a service registered, the registered facade is used.